Several UI tests each spell out their own copy of the same wait for a restaurant page's menu tab to finish loading. BasketTest has one inline, and so do StoreTest, the shared test base and VendorTest. The duplicates should become a single shared step, so that a change to how a tab is detected happens in one place.

In BasketTest, addMargherita opens Himalayan Pizza's page and then waits, with its own `until` block, for a RestaurantMenuFragment titled "Pizzas" whose adapter is set. The same lambda appears in StoreTest and in AppTest.addFromMenu. VendorTest has a private `menu(page, tab)` helper that does exactly this. The copies already match: each filters the activity's fragments by type, by title, and by a non-null adapter. If one copy ever drifted, for example by dropping the adapter check, that test could race an empty list.

I'm moving VendorTest's helper up into AppTest as a protected `menu` and pointing every caller at it, including addFromMenu. Here in BasketTest the call becomes `menu(page, "Pizzas")`, and the returned fragment is used the same way as before. In the other files I drop the imports that go unused and VendorTest's private copy. This is a pure refactor, so the existing basket tests passing unchanged is the check that matters.